The back-of-check camera instruction fragment doesn't compile. It refers to its resources through the dollar-sign classes R$array, R$drawable, R$id, R$layout and R$string, imported as if they were separate top-level classes, and the build doesn't accept those names. Nothing works until it compiles: inflating the back instruction layout, finding its views, loading the instruction array, the endorsement default string and the endorse icon. I want this fragment to reach the same resources through the framework's ordinary generated resource class, so it builds alongside the rest of the activities package. Its behaviour should stay exactly the same.

CameraInstructionBackFragment imports five separate classes, R$array, R$drawable, R$id, R$layout and R$string, from com.alvetec.rdcframework. It uses them everywhere it touches a resource. onCreateView inflates R$layout.rdc_fragment_camera_instruction_back and looks up instructionsFlipper, instructions, info, animatedCheckView and staticCheckView. It tints R$drawable.rdc_endorse. initViewFlippers reads R$array.rdcCheckBackInstructions. The instruction builder falls back to R$string.rdc_endorsement_instruction_default when the model has no endorsements. The animation setup looks up animatedCheckView once more to size the flip interval.

The trouble is how these resources are named. The generated resource class is a single R with nested static classes array, drawable, id, layout and string. Java source has to reach them as R.id, R.string and so on. It's unclear why the dollar-joined names ended up in this file, but no top-level class called R$id exists for an import to resolve, so every one of those references fails to compile. Other files in the package have the same problem with nested types: DepositSubmitActivity refers to DepositSubmitActivity$SubmitListAdapter instead of a nested SubmitListAdapter. The newer activity classes already import com.alvetec.rdcframework.R and write R.id.instructions, R.array.rdcCheckPreviewInstructions and so on. That is the convention to follow.

So I'm replacing the five imports with one import of com.alvetec.rdcframework.R and rewriting each reference as R.array, R.drawable, R.id, R.layout and R.string. The resource names stay character for character the same. I could instead import the nested classes one by one and write id.instructions and string.rdc_…. That would compile too, but it reads badly, it clashes with local names like the instructions variable, and it differs from the sibling fragments. A single R import keeps the file consistent with the rest of the package.

Nothing about runtime behaviour should move. The same layout gets inflated and the same view ids get looked up. The casts to ViewFlipper, ImageView and RearCheckView stay as they are. The autosize range, which runs from 8 sp up to the measured max size, stays as it is, and so does the 500/500 back animation timing and the flip interval of at least 2400 ms. Every resource reference here is a plain method argument, like findViewById, getStringArray, getString, inflate or getTintedDrawable. None of them is a switch label or other constant expression, so it doesn't matter if library R fields turn out to be non-final.

Other files need the same treatment. Any remaining R$… or Outer$Inner references across the module, including the other instruction fragments, will still break the build. I'll probably search the whole package for the dollar form and not assume this file is the last one. I also need to check that every resource named here really exists under that type in the framework's resources, since a typo that used to hide behind the compile failure would now show up as a missing symbol.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should inflate CameraInstructionBackFragment and check three things. First, the instructions view, both check views, the flipper and the info image all resolve to non-null views of the expected types. Second, the flipper gets one page per entry in rdcCheckBackInstructions. Third, with an empty endorsements list the built instruction text contains the default endorsement string in quotes, and with a non-empty list it contains the first endorsement.